The tap-to-focus handler is written against types with unclear names instead of the CameraX and Compose APIs it actually uses. It only works when the pointer scope happens to be one specific internal class, because it reads the size through a hard cast. The code should use the real public camera, metering, state, offset and pointer-scope types so it can be read, kept up to date and built against current libraries. Behaviour must not change: the toggle, the marker, progress reset, normalized tap coordinates and metering with no auto-cancel all stay as they are.

Today TapFocusHandler holds its state in fields typed g1_2 and l1_2, takes a y_2 as the size source, and receives the tap as a b_2 whose field a packs x and y. When target holds a value, it flips toggle. If toggle was off, it writes the tap to tapPosition and pendingTap, sets progress to 0 through a method named i, and reads the input size by casting sizeSource to j2.k0_2 and taking field g0. It then divides the tap coordinates by width and height, builds a k0_2 with fields a and b, wraps it in an x_2 builder, sets that builder's a to 0L, wraps it again, and passes the result to automation.a().f(...). If toggle was on, it only clears tapPosition. None of this can be read without knowing what those names mean, and the cast fails with an exception whenever the scope is any other class.

The meaning is clear enough from how the code is used. target holds a CameraX Camera. The state holders are Compose MutableState and MutableFloatState, and i(0f) is setFloatValue. The tap is a Compose Offset, and a is its packed value. The size source is the PointerInputScope that PointerFocusHandler passes in. The metering chain is a MeteringPoint, a FocusMeteringAction.Builder with auto-cancel probably turned off by the 0L, and getCameraControl().startFocusAndMetering. I plan to write each of these under its real name.

For the size, I don't want to keep the cast to a concrete scope class, because that is the fragile part. The obvious fix is to call getSize on PointerInputScope. From Java, though, the IntSize value class comes back as a raw long behind a mangled getter named getSize-YbymL2g, which probably cannot be called directly. So I route it through shim.Kt.call on PointerInputScope with that name. That still gives the packed long with width in the high half, and the unpacking code stays as it is. For the point, SurfaceOrientedMeteringPointFactory with a 1.0 by 1.0 surface accepts the already-normalized x and y, so the division stays the one place where coordinates get scaled. For the action, disableAutoCancel says in words what setting the field to 0L did.

I keep the edge cases exactly as they are. If target is null, nothing changes, not even the toggle. The branch tests the value read before the flip. A zero width or height yields Infinity or NaN without throwing, and I leave that in place so behaviour does not drift; whether the factory accepts such values needs a separate look. In the off branch, pendingTap and tapPosition both receive the same Offset.

The same replacement has to happen together in TapFocusUpdater, which repeats the size read and metering chain without the toggle. It also has to happen in PointerFocusHandler, whose invoke now takes a PointerInputScope and a Continuation and installs the tap detector. CameraSetupTask also moves to real types: Camera, ImageCapture, ListenableFuture and the mutable state types. Every constructor call site that builds these handlers probably needs its argument types checked, and the shim helper has to exist and resolve the mangled getter.

A test should pin down the toggle behaviour with a fake Camera and fake CameraControl. On the first tap with toggle off, toggle becomes true, tapPosition and pendingTap equal the tap, progress is 0, and startFocusAndMetering receives one action. That action's point should sit at (0.5, 0.5) for a tap at (540, 960) in a 1080 by 1920 scope, and auto-cancel should be disabled. On a second tap, the marker should be cleared and nothing should be metered. With target null, no state should change at all.